RefuseDetailRequest is written against single-letter types and calls like d_2, j, .b(...) and .a(...) whose meaning is unclear, so nobody can see what the request does. The same pattern is being cleaned up across the other api2 classes. This one should read and compile against the normal RxJava Observable/Subscriber API, still fetching on a background thread and delivering results on the main thread.

Right now RefuseDetailRequest keeps a d_2<ResultInfo<RefuseDetail>> field. sendRefuseDetailQuery builds it from DriverApi.queryRefuseInfo and chains .b(a.g.a_2.b()) and .a(a.a.b.a_2.a()). loadRefuseDetail then calls request.b(subscriber) on a j<...>. Going by the sibling classes being converted the same way, those calls are really subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll type the field as rx.Observable, take an rx.Subscriber in loadRefuseDetail, and spell out the scheduler calls. I'm matching what VersionUpdateApi and MarchOrderApi now do rather than routing through something like BaseApi.applySchedulers, because this class doesn't extend BaseApi and I want the behaviour unchanged.

The signature change only compiles if RefuseDetailApi declares loadRefuseDetail with Subscriber, so that interface and its callers still need a look. The existing edge case stays as it is: calling loadRefuseDetail before sendRefuseDetailQuery still hits a null field. A test should confirm that the subscriber receives the queryRefuseInfo result on the main thread and that the network call runs off it.